The login test walks through the settings dialog but never checks the free-space label, and it never checks that the low-disk alarm actually warns the user. The disk-space warning is the whole point of the setting, so the test should pin down both the label and the toast the user sees when space runs short.

Right now the LoginTest flow opens DlgSetConfig, checks the model text, toggles the alarm and data-network boxes, moves the remaining-HDD seek bar, and asserts the saved values. It checks that g_bAlarmDisk, m_bUseDataNetwork and g_nFreeDiskSpace are stored, including 15 for the threshold. Nothing confirms what txtRemainHDD shows when the dialog opens, and nothing confirms the alarm behaviour that these settings feed. I want two assertions. The first is that the label reads as a percent pair, matched loosely with "0%/\d+%", because the second number depends on the device. The second is that calling MainActivity.checkDiskSpace with 101, a threshold above any possible free percentage, makes the alarm fire.

The toast is posted through the main looper, so I need idle() before ShadowToast.getTextOfLatestToast(). The expected text embeds the percentage that checkDiskSpace returns, so I build the string from that value instead of hard-coding it. That way the test only depends on the message format, "저장 공간이 부족합니다. (남은 공간 N%)". I also need the ShadowToast import. I still need to confirm that checkDiskSpace is static and returns the free percent.